In a multi-party call, where the doctor and an invited hearer share one RTC room, the room's video renderer has nothing to ask about the members it draws. It cannot find out who a tile belongs to (doctor, invited doctor or user), whether it is a multi-video layout, or how to close a snapshot. Member tiles therefore lack their details. The app's "in the call" notification also does not fire when the doctor enters the room. Multi-party calls should show each member correctly and tell the app when the doctor is in. The hearer's voice level should also appear in the logs, to help with debugging.

Today MultiViewModel registers itself as a MultiRtcListener before addRTC, so room events such as onJoin reach it and feed mRoomMembers. The render object inside mMultiRtc is never given a listener, though. Now that the RTC layer shows non-doctor members of a multi-call in their own tiles through showInviteRemote and closeInviteRemote, the renderer needs someone to answer questions about those tiles: whose doctor info or user info to draw, whether video is available, whether this is a multi-video layout, and what to do when it wants a snapshot closed. In the single-call path some other object presumably answers these. In the multi path nobody does.

MultiViewModel already holds the data the renderer needs. It has the main doctor through getDoctorInfo(), the invited doctors in mRoomMembers.mInviteDoctors, user info through mRoomMembers, and startSnapShot for snapshots. So I make it implement ChangeVideoViewListener and hook it up with mMultiRtc.getRender().setChangeViewListener(this) right after addRTC. I considered a separate adapter class, but it would only forward calls into this view model, and it would split the room state across two places. Attaching the listener after addRTC assumes the render exists by then. I should check that getRender() is non-null at that point.

The answers are simple. getDoctorInfo(userId) uses isDoctor to pick the main doctor, and otherwise looks the id up among invited doctors. That lookup returns null for an id that is not an invited doctor, such as the hearer, whose details come from getUserInfo instead. isVideoAvailable returns true. The RTC layer already gates tiles on onUserVideoAvailable, so the renderer doesn't need a second check here. isMultiVideo returns true. closeSnapShot maps to startSnapShot(false). onVideoViewChange only logs which account is now the main video, because nothing in this view model has to react to the swap yet.

Second, the in-call notification. I override onMemberIn(remoteIp, isDoctor), which is probably part of the MultiRtcListener interface. When the doctor enters, it calls HHVideoNotification.onInTheCall(). It does nothing for other members, because their appearance is already handled by onJoin. The in-call screen itself still comes from onAccept, which the RTC side now reports once even if both the doctor's accept signal and the doctor's first audio trigger it. I need to look at whether onMemberIn can fire more than once for the doctor, for example after a rejoin, and whether onInTheCall tolerates repeats.

Third, a small diagnostic. The audio-volume callback currently passes getHearerVolume(list) straight to the hearer view. I keep the level in a local, log it with Logger.i, and then pass it on. This only happens inside the existing isInAudio guard, so behaviour does not change.

A test should pin down several things. The render gets this view model as its change listener once the view model is constructed. getDoctorInfo returns the main doctor for the doctor's id, the invited entry for an invited doctor's id, and null for anyone else. getUserInfo delegates to mRoomMembers. onMemberIn with isDoctor true fires the in-call notification, and with false it does not. closeSnapShot stops the snapshot. isMultiVideo and isVideoAvailable report true.